When the navigation activity finishes connecting to the Bluetooth device, it overwrites the foreground-service state that was captured when the screen opened. Any state recorded from the intent should be kept. The check at connect time should only fill in the value when none was recorded, so that the service state is restored correctly later.

Right now, when a BLE response comes in with status 10, the handler sets bleStatus to 1003. It then assigns foregroundState from BleUtils.isBleServiceForeground(). If that result is 0, it posts a BleForegroundBean(true) to move the service to the foreground. The problem is the assignment. By the time we connect, parseIntent has usually already set foregroundState, and this handler discards that value. The saved state is probably what gets used to decide whether to undo the foreground promotion when we leave. Overwriting it means the wrong original state can be restored.

My fix is to read the service state into a local and write foregroundState only when it is still -1. I'm assuming -1 is the "not recorded" default, which I still need to confirm where the field is declared and in parseIntent. The decision to post the foreground event should depend on the live service state rather than the saved field. Otherwise a saved 1 would stop us from promoting a service that is currently in the background. A test should cover both cases. With a preset state, the value should be unchanged after connect. With -1, it should be filled in from the live check. In each case, the event should be posted exactly when the service is not in the foreground.